The home presenter has a method whose name says it loads the message list, but its own doc comment says it actually starts the CONTACTS_LIST_ID request (getBxshGnlb), not the message list. The office home screen calls it in several places, so readers easily misread what each refresh does. The name should match what the method really requests. The app's behaviour must stay exactly the same.

In HomePresenter, getMsgBeanList only calls start(CONTACTS_LIST_ID), and its doc comment already warns that this is getBxshGnlb, not the message list. In MyOfficeFragment it is called in four places, each time near getMessageNumBean, though at the first getType sits between them. The first is during setup, right after the HomeAdapter is built. The second is the else branch beside the XsSum counter. The third is onResume. The fourth is the handleMessage of the Handler that is created fresh on every resume. At each of these sites a reader would assume a message list is being fetched. The doc comment contradicts the name instead of fixing it, so I will rename the presenter method to getBxshGnlb, after the request it starts.

I am not keeping the old name as an alias or only rewording the comment. Either choice leaves a wrong name in place that callers can keep using. All four fragment call sites move to the new name. The calls stay in the same order near getMessageNumBean, and nothing else in the fragment changes. Other callers elsewhere in the project still need a search, because any missed one will fail to compile. Since this is only a rename, a test should pin down that setup, onResume and the handler message each still start CONTACTS_LIST_ID together with the message-number request.